The photo-picking code in the relay car return screen and several other screens calls the image picker and the camera-capture helper through names like b_2, j_2, a(), b(true), c(true) and d(false). Nobody reading the call can tell which flag turns on the camera, which hides video, or which argument is the maximum count. The same holds for the save and restore calls. I want every call site to use the libraries' descriptive class and method names, with the same titles, limits, flags and request codes, so the code can be read and safely maintained.

RelayCarReturnPublishActivity opens the picker with a builder chain that starts at b_2.a(). It then chains the overloaded a(), b(), c() and d() calls. The overloads carry very different meanings: a("选择照片") sets a title, a(true) is a boolean mode, a(int) is the selection limit, a(ImageLoader) sets the loader, and a(this, 1) launches with a request code. The photoPicker field is typed as j_2. The activity hands the bundle to it through a(bundle) on restore and b(bundle) on save. None of these names say what they do, so any change to the limit or flags is guesswork. RelayCarCancelOrderActivity has the same problem, and it also calls c() and b() after a camera result.

I am replacing the calls one for one with the libraries' readable API. The picker chain becomes ImagePicker.getInstance(), setTitle, showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount, setImageLoader and start. The capture helper becomes ImageCaptureManager, with onRestoreInstanceState and onSaveInstanceState; in the cancel screen, getCurrentPhotoPath and galleryAddPic. I considered wrapping the chain in a shared helper, since it repeats across screens almost verbatim. But the screens pass different limits, loaders and request codes, so a helper adds parameters without removing much. A pure rename keeps behaviour identical and is easy to review, and a helper can come later.

The values must not drift. In this activity the limit stays MAX_PHOTO_COUNT minus selectedPhotos.size(), and the request code stays 1 to match onActivityResult. The bundle still goes to photoPicker before the superclass call on both restore and save. The same call sites change in RelayCarCancelOrderActivity, ArbitraryReturnCarActivity, ReportAccidentActivity, TicketUploadActivity and SubmitReportItemClickListener. Two of those use the fully qualified class name instead of an import, so they need editing inline. Other files may still use the old names and need a search before building.

A test should confirm the build succeeds with no remaining references to the old names. It should check that tapping the add tile with two photos already selected opens the picker with a limit of MAX_PHOTO_COUNT minus two, and that the result arrives under request code 1. It should also check that the camera capture path survives a save and restore of instance state, for example across a rotation.